The task lists on the home screen and in history crash when the server answers with success but leaves out the body, its data, or the history's list of tasks. The debug logging right after the success result is stored causes this. A successful but empty or partial response should still load the screen without crashing.

In HomeViewModel, both success callbacks first store Resource.success(response.body()?.data), which may hold null. They then log a size using a chain of non-null assertions: tasks.value!!.data!!.size for the task list, and historyTasks.value!!.data!!.tasks!!.size for history. The stored value is already nullable by design, so any missing body, data or tasks field throws a NullPointerException inside the Retrofit callback. That takes the app down after the result has already been published. The crash comes from the log line, not from the data handling.

I could delete the log lines, but keeping them with safe calls is the smallest fix, and a missing piece then shows up as "null" in the log. An empty list still logs 0. I will update the comments to match. The observers and adapters that read this data may also assume non-null contents, so they probably need a look as well. A test should feed a successful response with no data, and one with history data but no tasks, and check that the callback does not throw and that the success resource is still delivered.